The contracted-company screen still loads its list through a convenience method on the station use case. Other view models are moving to call the station repository directly through the use case. This screen should do the same and keep its behaviour: a loading indicator, the list published afterwards, and the not-found view when nothing comes back.

Today `getCompanyList` shows loading and calls `stationUseCase.getContractedCompanyList` with a typed `ResultCallback<List<ContractedCompanyModel>>`. On success it runs the base handling first, then posts the data, or an empty list when the data is null, to `companylist`. The sibling view models for map, comments, campaign detail and campaign list now go through `stationUseCase.stationRepository`. They wrap their callbacks in a response handler, and the map and campaign-detail ones cast the result to the network layer's `ResultCallback<BaseResponse<...>>`. That suggests the use-case wrapper is probably going away, so this caller has to follow.

The repository entry for this endpoint is `fetchCampaigns`, which is an unclear name for a company list. I'll wrap a `ResultCallback<Any?>` in `CompanyListHandler`, since that handler hands back an untyped result, and cast it to `List<ContractedCompanyModel>?` inside `onSuccess`. I'll keep the order: `super.onSuccess` first, then `postValue` with the empty-list fallback. The casts are unchecked, so a test should show three things. A list response reaches `companylist` unchanged. A null result posts an empty list. An error still goes through the base callback. I still need to check that `CompanyListHandler` unwraps the `BaseResponse<List<StationCompanyResponse>>` into the model list.